Paging through log entities does not work: whatever offset a caller asks for, the results always start from the first matching row, so every page after the first returns the same entries again. Reading should begin at the requested offset while still honouring the limit.

Right now the retrieve method in SqliteLogEntityRetrieve takes the cursor's count as the reported total and calls moveToFirst. It then reads rows until it hits the limit or isAfterLast. The comment already admits the problem: the offset gets checked somewhere but is never used to skip rows. The simplest fix is to place the cursor at the offset with moveToPosition(offset) rather than stepping forward with moveToNext in a loop. If the offset is at or beyond the count, the cursor ends up after the last row and the read loop just doesn't run, which gives an empty page. I'd still want to confirm how offset gets defaulted earlier, since a null Integer would throw on unboxing.

When limit is null, it's set from the count, and the list capacity uses it too. With an offset, that overstates how many rows remain, but the loop still stops at isAfterLast, so the result is correct and only the capacity is larger than needed. The reported total should stay as the full count, not the count minus the offset. A test should pin down a few cases: an offset in the middle returns the rows starting there, up to the limit; an offset equal to the count gives an empty list with the total unchanged; and offset zero behaves the same as before.